The splash screen's deep-link check for third-party login is keyed to the generic study login URI. It should recognise the login link that the CX study app sends, so that a guest arriving through it is routed to third-party login.

In SplashActivity, once the login method is recorded, I read the intent's data Uri and ask StudyLoginUri.isLoginUri whether it is a login link. If it is and AccountManager reports a guest, I finish all activities through AppLifecycleManager and start ThirdPartyLoginActivity. The need is that the link to honour here is the CX study one, so the predicate should recognise that specific URI form rather than the generic study login URI. I probably also need to swap the import, because leaving only StudyLoginUri in place would leave CxStudyLoginUri unresolved in SplashActivity.

I keep the guest check and the rest of the branch as they are and change only the predicate and its import. The other files changing alongside this probably introduce or rename the URI helper. Whether other callers still use StudyLoginUri needs a look. A null or missing intent data Uri must still fall through cleanly, so the new predicate should probably return false for null. Tests should confirm that a CX study login Uri from a guest launches third-party login, and that unrelated or null Uris do not.